The custom player subclass keeps the chosen playback speed in an opaque, single-letter field, `f`, on the data source. This makes the speed-persistence code hard to read, and it has to track how that field is named on the data source class. The speed index should live in a clearly named extra-data slot so the custom player still reads and writes it, and the selected speed survives across screen and fullscreen switches.

Right now MyJzvdStd stores `currentSpeedIndex` in `jzDataSource.f[0]` when the speed button cycles. In the two setup paths that show `tvSpeed`, it creates `f` as a one-element `Object[]` holding 2 if `f` is null, and otherwise reads the index back with an `(int)` cast. The name `f` says nothing about what the field holds. Since the data source's extra-object array is getting a descriptive name, `objects`, this subclass has to follow or it won't compile. I rename the accesses and leave the logic alone: the default index 2 still shows "倍速", and the `Build.VERSION_CODES.M` gate on `tvSpeed` visibility is untouched.

I'm not adding a dedicated speed field to the data source. The array is a generic slot meant for caller-specific data, so renaming is enough. One weak spot stays: if something else puts a non-Integer into `objects[0]`, the cast fails. That risk is the same as today, though. I still need to look for every other reference to `f` elsewhere, probably in the data source class and any other players or samples. A test should set a speed, switch modes, and confirm the index and label come back from `objects[0]`, and that a null array starts at index 2.